The mind-map adapter and its related classes currently reference the tree-view library through cryptic class and method names such as ILil_2, I1I_2, lu4e28Li1LL, and methods like Ilil, I丨L, and l丨Li1LL. This makes the node rendering code nearly unreadable and fragile to maintain. It also makes it hard to reason about which callback creates views, which binds them, and which draws lines. The goal is for this code, and the editor screen, line drawing, and tests that touch the same library, to use the library's normal, descriptive API names. Behaviour must stay exactly as it is.

The adapter for text nodes extends a tree-view adapter base class whose name, ILil_2, tells a reader nothing. It overrides three methods. Ilil inflates view_text_node and wraps it in an I1I_2 holder. I丨L looks up the text view, pulls the TextEntity through holder.ILil().Ilil(), sets the text and background, and wires a double-tap detector. l丨Li1LL returns null for the line. The double-tap listener interface also exposes the node type under the name lu4e28Li1LL. Nothing is functionally wrong, but every reader has to map these names onto their roles by hand.

I want the file to speak in terms of TreeViewAdapter, TreeViewHolder, NodeModel, DrawInfo and BaseLine, with overrides named onCreateViewHolder, onBindViewHolder and onDrawLine. Inside the bind method, getView replaces I1I, and getNode().getValue() replaces ILil().Ilil(). I am doing a straight rename rather than wrapping the odd names in a local facade. A facade would leave two vocabularies in the code and add indirection for no gain. The method bodies should not change. Context is still captured in onCreateViewHolder before any bind. Inflation still passes a null parent, with the existing comment about dropped layout params kept. onDrawLine still returns null.

Because these are overrides, each signature has to match the library's declarations exactly. I should confirm that the library really declares onCreateViewHolder(ViewGroup, NodeModel<T>), onBindViewHolder(TreeViewHolder<T>) and onDrawLine(DrawInfo) returning BaseLine. If any name is off by a character, the @Override annotation will catch it at compile time, which is what I want. The public listener signature changes to take NodeModel<TextEntity>. Its implementer, probably in the editor activity, has to change along with it.

Other code uses the same library and has to move in the same step, or the build breaks. EditMindMapActivity switches to TreeModel, NodeModel and TreeViewEditor. It also uses value, setValue and notifyDataSetChange in place of the field LIiiILi and the methods ILL and I1I. FoldLine extends BaseLine and draws from a DrawInfo, calling getView() on info.from and info.to. The test helper in MindMapTest walks the tree through getRootNode, value and childNodes. Any further users of the library, such as the tree layout manager setup, still need a look.

For verification, the existing tree-shape test should produce the same string before and after. Reading the tree view's adapter field by reflection should still work, because that field name stays the same. I would also check that double-tapping a node still hands the listener the right node, and that clip-text still empties the entity and refreshes the view. A compiled build plus those tests would pin down that this is purely a naming change.